The home feed's banner area shows banners only as plain title and description text, and pressing one does nothing. The brand row and category strip on the home compose nothing. The home should show banner images that open what they point at, then the brand and category rows and the sections.

Today OfferBannerSections.renderBanner hands a3_2.a a T4.f_2 built from the section items, banner state, dispatcher, event channel, onNavigate and search query. f_2 lays out the banners first, then one item per home section. The pieces it reaches are being reworked elsewhere. GetBannerScreen now draws each banner's image and routes presses through onNavigate. BrandListingsScreen and HomeCategoryListingsScreen now load their view models and render real rows. I would rather have renderBanner build app.ui.screens.SheetLambda (kind 0) from the same six inputs than patch f_2 as well. That probably keeps a single content block to maintain, and f_2's doc can point at it.

The restart lambda below holds the same inputs plus i, so it has to stay in step with this call, and the a3_2.a flags (221190, 204) stay as they are. The comment above the call should name the new content block. A test should check that renderBanner composes the banner row before the sections, and that pressing a banner passes its target's route to onNavigate.